The flag that opens the explanation sheet in the quiz is called `showLoading`, even though nothing about it relates to loading. That name sits right next to `isLoading` and misleads readers about what the flag triggers. It should be named for what it does, showing the explanation sheet, so the quiz code reads correctly.

Right now `showExplanation()` in QuizViewModel runs only when `isClickAllowed()` passes. It tracks an analytics event if the current quiz state has a title, and then sets `showLoading` to true. QuestionFragment observes that flag with ActionObserver kind 2. That observer opens the explanation sheet when `answer.explanation` is non-null and resets the flag to false either way. So the flag is purely a trigger for the sheet. It is also declared in QuizViewModelBase beside `isLoading`, and the two look like duplicates. I rename it to `showExplanationSheet` rather than merging it with `isLoading` or reusing `explanationVisible`, because those flags carry different meanings.

The rename has to be applied at the same time to the declaration in QuizViewModelBase, to the observer registration in QuestionFragment, to the reset in ActionObserver, and to the comments that mention the old name. Any other references to `showLoading` in the project probably need a search too. Behaviour should stay the same. A test should pin down three things: a throttled click leaves the flag unset and sends no event, a missing title still raises the flag, and the observer resets the flag after handling it.